The service request submitter no longer lines up with the helper, request wrapper and duplicate-search manager it depends on. It calls requirement lookups, message lookups and validation methods, and reads requirement flags, under names those collaborators do not provide, so the screen cannot build. Please make the submitter use the names those types actually expose, without changing behaviour. CCB verification, scheduling, premise type, account lookup, duplicate search, the GIS check and the submit-readiness check must stay gated exactly as they are now. That includes how a missing helper or missing requirements are treated.

Right now the submitter asks the helper for ccbRequirements, schedulingRequirements, premiseTypeRequirements, accelaRequirements and duplicateSearchRequirements, and reads a generic isRequired on each result. It also calls ccbErrorMessage, ccbResponseMessage, isValidCcbResponse, applyCcbResponse, schedulingErrorMessage, validateLocation, submissionReadiness(...).isReady and missingFieldsMessage. It reads requestWrapper.serviceDefinition and calls setResultHandler on the duplicate-search manager. These are the references that no longer resolve against the types the file uses. Each one has to point at the member that actually does the job.

The fix belongs on the calling side. I could add forwarding aliases to the helper so the old names keep working. That would leave two names for every operation, and the mismatch would just move somewhere else. Only this file needs to change, so I'll rename the calls here and leave the helper alone.

The mapping is mostly direct. The lookups become getCcbRequirements, getSchedulingRequirements and getPremiseTypeRequirements. Each result has its own flag: ccbVerificationRequired, schedulingRequired and premiseTypeRequired. The wrapper's definition becomes serviceRequestType, and I read .type and .department off it as before. The manager takes the handler as a property assignment to resultHandler. Some of the target names are unclear for what they do here. The CCB error text comes from getPriority, the CCB message id from getLengthOf, the response is applied with setHint, and the scheduling message comes from getMaxCount. Location validation goes through measure, the Accela requirements come from createPageModel, and the duplicate-search requirements come from createDetails. Readiness is read as getLocationRequirements(...).isPreviousLocationAllowed, and the missing-fields text comes from getPlaceholder. Before relying on each one, I need to check its signature and return type in the helper. In particular, getLengthOf must still return something whose toInt() gives a string resource id. The readiness flag also has to mean the same thing isReady meant.

Null handling is where a slip would silently change behaviour, so every comparison keeps its exact form. The CCB, scheduling and premise branches, and the gate in createSubmitTask, still use == true, so a null helper or null requirements skip those steps. The account lookup still uses != false, so the lookup runs unless Accela is explicitly not required. The duplicate search still returns null only on == false, so null requirements still search. validateGisResult still treats only 311 as valid, and a null code still fails without a dialog. Submit readiness is still dereferenced with !!, and I'm not touching that here.

The other call sites need a consistent sweep. The RequestSpecificDetail srType and department assignments and the illegal-dumping service type swap both read the wrapper's service type. submitServiceRequest and createSubmitTask both fetch all three requirement objects, so they have to move together. Otherwise one path gates differently from the other. I'll also search the rest of the file for any remaining serviceDefinition or isRequired reference.

Tests should fix the gating as a truth table. createSubmitTask should return a task when any one of the three flags is true and none when all are false or null. createAccountLookupTask should produce a task for null requirements and for accelaRequired true, and none for false. createDuplicateSearchTask should return null only when duplicateSearchRequired is false. A CCB response that fails the match check should show the message dialog and stop submission. A GIS code other than 311 should block submission.